The audio-focus helpers in VolumeUtil are called requestAudioFocus2 and abandonAudioFocus2. The trailing "2" suggests a second variant that does not exist, and it confuses anyone reading call sites in the phone unit, AI provider and UI listeners. Even the helpers' own log messages omit the suffix. Give them plain names that match what they do and what they log. Behaviour must not change.

VolumeUtil already logs "requestAudioFocus()" and "abandonAudioFocus()", so the methods themselves are the odd ones out. Each logs and then delegates to AudioFocusUtil using the shared audioManager and the logging focusChangeListener. There is probably no other overload with the plain name that this would clash with, but I'll confirm that in VolumeUtil before renaming. A deprecated alias under the old name seems pointless for static helpers that are used only inside the app. So I'm doing a straight rename and updating every caller in the same change: PhoneBaseUnit (onStartRecord and onRecognizerCancel), PhoneAiProvider, AiProviderProxy, ContentUiMsgListener, CommonMusicImpl, VoiceUiControlMsgListenerBase and FloatContentPresenter.

Comments that mention the old names also need updating. That covers the focusChangeListener javadoc and the onStopRecord note saying only onRecognizerCancel abandons focus. Ordering matters and must stay exactly as it is. In onStartRecord, the request still follows startFullDuplexRecord. In PhoneAiProvider, the unmute is queued before the abandon. The 400 ms sleeps after abandoning stay too. A project-wide search for "AudioFocus2" afterwards should come back empty. No new test is needed beyond compilation. An existing test that checks request and abandon happen around recording should still pass unchanged.